Most tuning fields in the shared tuning class have names that do not match how they are used. For example, `spawnGap` and `spawnDelay` are really the start and end values of actor type 1043, `wobbleRange` is its hit-box width, `flashDelay` is a vertical step offset, and `bonusB`/`bonusC` are HUD draw heights. Anyone trying to adjust one enemy's behaviour has to trace every read to find out what a field controls. The fields should be renamed to describe what they actually feed: which actor type and which role, or which screen position. No value or behaviour may change.

Right now the tuning class is a flat list of public static int and short fields. Most of them are read in exactly one place, and their names mislead. In Actor's type switch, case 1043 passes `spawnGap` to setStartValue, `spawnDelay` to setEndValue and `wobbleRange` to setHitBox. Case 1045 passes `dropLimit` as its target, `floatHeight` and `turnDelay` as start and end, and `ceilingY` as the hit-box width. Case 1042 sizes its box with `enemyHitHeight`, even though the value is a width. Hero takes its start, end and width from `maxX`, `maxY` and `leftBound`. AnimatedSprite uses `swingStep`/`swingDelay` for type 1073 and `floatStep`/`swingRange` for every other type. None of these names say what the numbers do.

The reads follow a clear pattern, so I'll name the fields by actor type and by role: Start, End, Target and Width. `spawnGap` becomes `type1043Start`, `dropLimit` becomes `type1045Target`, `ceilingY` becomes `type1045Width`, and so on through the 1044 to 1073 groups. Grouping the values into a small per-type record or a table keyed by type would also fit that pattern. I'm keeping flat static fields instead. Every call site stays a plain field read, declaration order and values stay where they are, and the change remains a pure rename with no risk to initialisation order or behaviour.

A few fields are used by the scene code rather than by actors, and a type-based name would not fit them. `flashDelay` is the Y partner of `stepOffsetX` in the five-step jitter, so it becomes `stepOffsetY`. `flashLength` and `flashMax` are passed to setHitBox on the 1042 path, so they become `hitBoxX` and `hitBoxWidth`. `shooterHitHeight` and `bossMaxX` are distance thresholds between target and player, so they become `nearRange` and `farRange`. `bonusB` and `bonusC` are the y offsets for the power bar and the score digits, so they become `hudBarY` and `digitY`. `flashEnd` and `blinkDelay` get position-style names, `jumpOffset` and `raisedOffset`. Their reads are probably in the scene code too, and I still need to check them there.

Edge cases are mostly about keeping things identical. Every initial value must carry over unchanged: 12, 15, 30, -5, the 200/1000 spans, the shorts 20, 20, 100, 80 and 50. Widths must stay non-negative, because every centred hit box halves with `>>>`, and a negative width would produce a huge offset. Fields that already have sensible names, such as `enemyHitWidth`, `enemyBossHitWidth`, `fallSpeed`, `startDelay` and the rest of the shooter block, keep their names so that I don't add churn.

Every reference has to move at the same time: the Actor switch cases, AnimatedSprite.loadAnimations, Hero.loadAnimations and the GameScene uses. The compiler catches any read I miss, since these are plain field accesses. Comments are another matter, and I need to update them by hand. The GameScene jitter comment names `flashDelay`. Hero's comment says "leftBound 20" while that field holds 35, so I'll reword it to speak of a width in general. I should also search for anything else that reads the class by field name, such as a config loader that assigns these fields from outside, because renaming would silently break it.

A test should pin down that each actor type ends up with the same start value, end value, target, speed and hit box as before. For example, type 1043 should get a hit box of (-15, 30), type 1045 a target of -5 with speed 50, and Hero (-17, 35). The scene checks should also behave the same: the jitter should land on (50, 20), the near threshold should stay 40 and the far threshold 200, and the HUD should draw at topOffset plus 18 and plus 2.